The storage permission request for the IP file resolver uses a bare 1001 as its request code. That value is repeated in several places: in the fragment code that asks for the permission, in the activity that handles the result, and in the tests. If one copy changes and another does not, the permission result gets silently ignored. The code should be defined once, in one shared place that production code and tests both refer to. The remaining bare Android version numbers and style ids in the view helpers should also be replaced with their named framework equivalents so their intent can be read.

Today both permission-request paths in BaseFragment call ActivityCompat.requestPermissions with a bare 1001. One goes through getHostActivity() and the other goes through the activity itself. The comments next to them say the result reaches the activity's onRequestPermissionsResult under that same number. In the test class, the answerStoragePermission helper sends the result through internalCallDispatchActivityResult with 1001. The askForStorage test asserts that lastRequestedPermission has 1001 as its requestCode and replays onRequestPermissionsResult with 1001. Nothing ties these copies together, so they can drift apart.

I am moving the value to a companion constant on BaseAppCompatActivity, named IPFR_PERMISSIONS_REQUEST_CODE. The activity is the side that receives the result, so it is the natural owner of the code. The fragments reference the constant by qualified name. The test imports it from the companion and uses it in the dispatch helper, in both requestCode assertions, and in the simulated empty result. The activity's own result handling probably compares against 1001 as well, so I still need to check it and point it at the same constant. The behaviour is meant to stay the same: the constant keeps the value 1001, and the tests should keep passing unchanged apart from the reference. They still pin down that a denial with empty results shows no MESSAGE_DIALOG, that a second request gets a new request object, and that granted only increments once permission is actually granted.

While I am here, I am swapping the magic SDK comparisons in the view extensions for VERSION_CODES. "> 22" becomes ">= M" and "> 20" becomes ">= LOLLIPOP", which mean exactly the same thing. The literal style id 16974329 becomes android.R.style.TextAppearance_Material_Large, and I am updating the comment to name that style. I need to confirm that this resource matches the id I am replacing, because if it does not, the title styling will change.